When a value or time-out entry is rejected in the command editors (too high, too low, or not an integer), the field is put back to its last accepted text. Each panel, IoSetPWMOutputGUI among them, rebuilds that text with its own copy of the same register-or-value logic. I want one shared rule for this text, so every panel restores it identically and any later change to the register format needs making only once.

In IoSetPWMOutputGUI, each of the three rejection paths shows a warning dialog and then refills valueTextField. The over-range, under-range and "Integer values only." paths all use the same inline ternary: if paramData[INDEX_VALUE].isRegister() is true, the text is "R" plus getRegister(), otherwise it is getUserValue(). The code then clears m_inhibitGuiEvents and returns false. The same expression appears, with only the field and index changed, in IoWaitforAnalogInputGUI, SimpleMoveGUI, WaitMoveDoneGUI, WaitEventGUI and probably other panels. This copying is the problem. Nothing is broken yet, but if the register prefix ever changes, a missed copy would leave panels that disagree.

I plan to add a helper, CvmBeanUtils.fieldText, that takes the parameter and the fallback text. Each restore becomes one call, and the dialog, the flag reset and the return value around it stay as they are. The caller passes the fallback explicitly, getUserValue() here, rather than the helper reading it itself. That keeps the helper usable where a field shows something other than the raw user value. Every restore site in every panel needs the same change. A quick search for the old "R" + getRegister pattern should show whether any were missed. A test should check two cases for each rejection path: a register-bound parameter restores "R" followed by its register number, and a plain parameter restores its user value exactly.